The daily song notification is scheduled for 10:30 local time. When the app is opened after 10:30, the first trigger is set for 10:30 today, which is already in the past, so the alarm manager probably fires it right away instead of waiting for the next morning. Users who open the app in the afternoon then get an unexpected notification. The wanted behaviour is that the first alarm always lies in the future, within the coming day, at 10:30:00 local time, still repeating every day. The tests should cover both the before-10:30 and after-10:30 cases.

Right now `scheduleDailyNotification` in `MainActivity` takes a `Calendar` for the current moment and sets hour 10, minute 30 and second 0. It leaves the date unchanged. The comment there says so plainly: the first trigger is today at 10:30:00 even if that time has passed. It then calls `setRepeating` with `RTC_WAKEUP` and a one-day interval. If the app opens at noon, the trigger time is ninety minutes in the past. The alarm manager probably treats that as overdue and fires at once.

The fix is small. After setting the time fields, I compare `cal` with `current`, and if it is before, I add one day to `DAY_OF_MONTH`. I could compute the time in milliseconds and add 86,400,000 instead. Going through the calendar keeps the result at 10:30 local even across a daylight-saving shift, so I prefer it. Milliseconds still carry over from the current time, as before. I also update the comment to match.

The existing test checks that the alarm's day of year equals today's. That was only true because of the bug, or because the test happened to run before 10:30. I replace it with a helper. It checks that the trigger is strictly after now and no more than a day ahead, then checks that the local hour is 10, the minute 30 and the second 0. The helper returns the alarm so the existing test can still assert the type, the interval and that the saved intent reaches a broadcast receiver. Checking the time window instead of the day of year also makes the test pass no matter when it runs.

For the after-10:30 case, I need a local time past 10:30 without changing the clock. I pick a GMT offset so the local hour is 12, using 12 minus the current UTC hour, formatted like GMT+05:00. The result falls between -11 and +12. Java's custom GMT ids should accept that range, but it is worth a look. I restore the default zone in a finally block so other tests are not affected. `onCreate` has already scheduled one alarm, so I take it off the shadow's queue before calling `scheduleDailyNotification` directly. That way the helper inspects only the new alarm. This means `scheduleDailyNotification` has to be callable from the test, so I need to check its visibility.

Edge cases: exactly 10:30:00.000 is not "before", so the alarm stays today at that instant, and the strict greater-than in the helper could fail then. That is vanishingly unlikely in practice. The added day uses the calendar's own zone, which is the default zone at the time of the call, and that is why the test sets the default zone before scheduling.